Several secondary screens seem to show a blank toolbar instead of their title. These include post detail, comment detail, send post, school notice and calendar lists, the school pickers, and login. Each screen should show its own title string in its toolbar, so users can tell where they are.

In this test file, the helper that opens a post taps the row, waits for PostInfoActivity_'s adapter to fill, and hands the activity back. The comment helper does the same for CommentInfoActivity_. Neither helper checks what the toolbar says, so a detail page with an empty or wrong title still passes. The likely cause is that the title is never bound to the toolbar view on these activities, or is set on the ActionBar, which the custom toolbar does not show. That fix probably lives in a shared base activity or in layouts that still need a look.

I want the check to be what a user sees. So I assert that AppTestSupport.visibleTexts on the decor view contains getString(R.string.post_detail) or R.string.comment_detail, rather than reading a field. I place each assertion inside the open helpers, after the adapter wait, so every test that goes through them covers the title. The sibling tests get the same kind of check for their own screens.